The question screen's code is hard to follow because many names don't match what they hold. The answer-option parameter is called an image URL even though it carries the answer text. The method named for hint visibility actually shows or hides the font-size button. Locals such as `tr`, `i`, `rub`, `test`, `x` and `pl` say nothing about their purpose. I'd like these renamed to describe what they really are, and the needless qualifiers tidied, with no change to behaviour. Misleading names here keep leading to wrong assumptions when working on answer colouring and scoring.

Right now, setupAnswerOption takes a String called answerImageUrl. It passes it to cellBuilder.styleButton, checks it against question.isCorrect to pick the _correcta or _inactiva drawable, and records correctLetter. Nothing in the method treats it as a URL. The only image connection is the prefix stripping in isCorrect, which the comments already explain. The value is the answer's content, so I'm naming it answerText. The public updateHintVisibility only flips fontSizeButton between visible and invisible depending on exam.hasAnswer, so updateFontSizeButtonVisibility describes what it does.

The other renames are local. In the results loop, tr becomes result. In onClickShare, i becomes shareIntent, and I drop the android.content qualifier. Intent is already used unqualified in onClickButtonVerTextoEnCapitulo, so the import is there. rub becomes linkBuilder, both test locals become clickAnimationLayout, x becomes resId, and mainLayout becomes outerLayout because it is llOuterMain. The initialize parameter pl becomes dataSource, and I pass it straight on to initGame. In updateBackgroundColor I inline colorId, since it was used only once.

I'm also replacing QuestionActivity.this with this, but only where the code runs directly in the activity's methods and not inside an anonymous class. That covers the ButtonMenu construction, the HeaderBuilder.build calls, ResourceUtils.positionButton, and the ResultDialogs.showDialog call in initialize. That last call sits after the OnClickListener has been built, outside its body, so this is still the activity there. Inside the anonymous View.OnClickListener bodies I change nothing but the test local. The findViewById calls there resolve to the outer activity anyway, and I don't want to change which object any call gets.

I considered a broader cleanup, such as renaming q, percent (which the comment admits is a net score stored through setPercent), or the Spanish method names like onClickButtonVerTextoEnCapitulo. I'm holding back. The onClick methods are probably wired from layout XML by name, and renaming them would silently break the buttons. percent feeds setPercent, so renaming it drags in the result model. Keeping to names that are used only in this file, plus one public method, keeps the change easy to review.

The risky rename is updateFontSizeButtonVisibility, because it is public. I need to search the project for other callers, including any through a listener interface, before I rename it. The one call I know of is in the question display flow, just before showNavigationButtons. I also need to check that the new local names don't shadow fields. In particular, a field called result or resId would make the loop or the click handler quietly refer to something else. The compiler catches clashes between locals but not a local hiding a field, so I'll read carefully there.

Since nothing should change in behaviour, tests should confirm the existing behaviour still holds. Answering correctly turns the chosen button to its _correcta drawable. Reopening an answered question colours the correct option and greys the rest, and the font-size button stays hidden. Finishing an exam yields results where blank answers get result 2, correct answers get result 0, and wrong ones subtract 1/penalty. For example, 7 right and 3 wrong with penalty 3 gives 6.0, and unreached questions are still left out. A check on the share intent's subject and text, and one on the background colour of the outer layout, would cover the other renamed spots.